Several native callback declarations in the game activity's native bridge have parameter names that do not describe what each argument carries. This covers Google sign-in credentials, Facebook friend and request callbacks, and in-app purchase success and failure. Anyone writing Java code that calls these methods can easily pass values in the wrong order or misread their meaning. The declarations should name every argument for what it actually holds, so callers and the native side agree without guesswork.

The static native methods keep their types. Only the names attached to each position are wrong. onGoogleAuthSetPlayerCredentials calls its three strings authToken, email and playerNamePrefix. The values at those positions are better described as accountName, authToken and playerName. onFacebookFriend names its last string screenName, but it carries a picture URL. onFacebookRequest has its first two strings labelled userId and requestId, when they are the request id and then the sender's user id. onFacebookRequestSent really passes a request type and a string of recipient ids. onInAppPurchaseFailure calls its first argument unusedOrderId, yet it holds a product id, and its byte array is a UTF-8 error message. onInAppPurchaseSuccess should read as transactionId, productId, transactionReceipt and receiptSignature.

Because Java types and order stay the same, the JNI signatures do not change. The native implementations still bind without any edits. I rename the parameters rather than reorder arguments, since reordering would break the native side. What still needs a careful look is every Java call site. Each one should pass values that match the new names. A site that matched the old misleading names may in fact be swapping arguments, especially for the Facebook request and purchase callbacks. The native counterparts probably deserve matching names too. A test can't catch a pure rename. The useful check is at the call sites: each callback should deliver the documented value in each position, such as the sender id second in onFacebookRequest and the product id first in onInAppPurchaseFailure.